Several setters on Response2.Builder have parameters with meaningless names: addHeader takes "str" and "list", and setRequestTime and setResponseTime each take "j". Anyone reading the builder, or seeing the parameter hints in an IDE, cannot tell what each argument means without reading the method body. The parameters should have descriptive names that say what they are, such as the header key and its values and the request or response time. Behaviour, signatures and types must stay exactly as they are.

Response2.Builder has three setters whose parameter names tell the reader nothing. addHeader(String str, List<String> list) packs both arguments into objArr for the PatchProxy.isSupport / accessDispatch check, then passes them to this.header.add and returns the builder. setRequestTime(long j) and setResponseTime(long j) box the long into objArr the same way, run the same proxy check, and assign the value to the field with the matching name. The names str, list and j are the only problem. The logic is fine.

I'm renaming them to key and value in addHeader, and to requestTime and responseTime in the two time setters. Every use inside each method has to change with the name: the objArr initializer, the call to header.add, and the field assignments. Naming the time parameters after their fields means the parameter now shadows the field, so the existing this.requestTime = and this.responseTime = assignments must keep the explicit this qualifier, and they already have it. I'm leaving the rest alone: the proxy hash strings, the flag constant, the doc comment on addHeader, and the argument order in objArr all stay the same. That way the proxy dispatch sees the same array contents in the same positions. Other setters in the builder may have the same naming problem, and they can get the same treatment separately.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Nothing else should need to change. The only things worth pinning in a test are that the built Response2 still carries the header values and the two timestamps passed in, so that no assignment ended up writing a parameter to itself.